The UI-building code passes bare magic numbers to Android layout APIs, such as -1 and -2 for layout sizes. A reader has to know the framework's values to tell what each view's size means. Use the framework's named values so the code reads plainly, with no change in behaviour.

In IconPackPanel the tab bar's LinearLayout is sized with a width of -1, and the label TextView gets RelativeLayout.LayoutParams(-2, -2). Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The bare literals are the only trouble. They hide intent, and someone editing the height expression next to them could easily misread the -1. I'm swapping in the named constants. That needs an import of android.view.ViewGroup. Gravity.CENTER is already used here, so the file is partly named already.

The values are identical, so there is no layout change and no edge case to worry about. The real risk is getting a mapping wrong, for example writing MATCH_PARENT where -2 stood. Gravity, orientation and visibility literals in other classes such as SettingsItemList and BrightnessDialog get the same treatment. I should still look for any remaining literals across the project. A screenshot or layout-inspection test should confirm the tab bar still fills the width and the label still wraps its text.